The ads error callback and its sibling network callbacks are written against unclear single-letter types and methods (q.a, u, a(...)). That makes them hard to read and keeps them from matching the networking library's real listener interface. They should use the library's named error listener so the code is readable and consistent with the other request callbacks.

AdsErrorHandler today implements q.a and overrides a(u error). That is only understandable if you already know q.a is the error-listener interface and u the error type. The behaviour itself is tiny and should stay exactly as it is: on failure it dismisses ads.progressDialog and leaves the list alone. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. I could add a thin wrapper or alias over q.a, but that would keep the unclear names in play. It would also mismatch the other callbacks I'm converting in the same pass: SplashErrorListener, WallpaperErrorCallback, AdsResponseHandler, SplashConfigListener and ConfigRequest.

Whatever builds the ads request also has to accept a Response.ErrorListener, so its request construction probably needs a look. A test should check that a failed ads request dismisses the progress dialog and leaves the list unchanged.